The input validation watcher on the login screen works, but it is hard to read and maintain. Its null checks and binding access go through cryptic helper names such as jc.d_2.u, jc.d_2.r and the c6.a_2 binding type. Nobody can tell at a glance that these are argument null checks and a view binding. The same naming cleanup is happening across the other fragments and listeners. This watcher should read in terms of the standard Kotlin null-check intrinsics and the AndroidX view binding type. Its validation behavior and button-enabling logic must stay exactly as they are.

Right now InputValidationWatcher switches on kind. Case 0 checks the edited text against an email regex. The default branch checks a phone number pattern: a listed three-digit prefix starting with 1 followed by exactly eight digits. Either way it fetches owner.binding, null-checks it, casts it to LoginBinding and sets confirmButton's enabled state to the match result. beforeTextChanged and onTextChanged only null-check their sequence argument in both branches. Every one of these checks goes through jc.d_2.u or jc.d_2.r, and the binding is typed as c6.a_2. The names are unclear and say nothing about intent. Other classes like PaiInfoFragment, FocusAnimationListener and BackgroundImageTarget are being moved to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and this file should match.

The fix is a like-for-like substitution. jc.d_2.u(x, "s") becomes Intrinsics.checkNotNullParameter(x, "s"), and jc.d_2.r(binding) becomes Intrinsics.checkNotNull(binding). The local binding variable is typed as ViewBinding. I keep the cast to LoginBinding, both regexes and the parameter name string "s" untouched, so the null-check messages stay the same. I use fully qualified names rather than imports here, as LanguagePickerFragment does. That keeps the edit confined to the changed statements.

One thing I need to confirm is that owner.binding is now declared as ViewBinding in the owning fragment or its base class. Otherwise the assignment won't compile. That declaration probably changes alongside ToolbarFragment. A test should pin down that the behavior is unchanged. A valid email enables confirmButton in case 0. A 138-prefixed eleven-digit number enables it in the default branch, and a 120 prefix disables it. A null binding still throws from the not-null check rather than a later NullPointerException.